In the insert screen's click handler, the two toasts are each built into a throwaway local variable and then shown on a separate line. This adds noise and a non-conventional variable name (`Wip`). The same messages should be shown the same way, with less clutter in the handler.

In the click handler of `InsertFragment`, the save branch builds a `Toast` into a local named `toast` and shows it on the next line. The `pictureButton` branch does the same with a local named `Wip`, whose capitalised name reads like a type. Neither local is used again, so the variables only add lines. Chaining `show()` directly onto `Toast.makeText(...)` is the usual Android idiom and makes both branches read alike.

Nothing about behaviour should change. The context from `b()`, the texts "Measurement saved on " plus `measurement.getDate()` and "Work in progress", and `Toast.LENGTH_SHORT` all stay exactly as they are, and both cases still end with `break`. No other code is involved. A test, if wanted, should only confirm that each button still shows its toast with the same text and short duration.